The launch test for following a link through to an anchor's profile only checks where navigation ends up. It never checks that the user is told "直播已结束" (the live has ended). A silent redirect could go unnoticed, so the test should also pin down that message.

The launch test waits until the top of the back stack is UserNavKey(idle.uid, ""). It then waits for the top to change and asserts that it becomes UserNavKey(anchor.uid, ""). That shows the redirect happens, but not that the user learns why. The notice probably goes through the MessageQueue singleton, so I will read MessageQueue.getInstance().currentMessage.value?.message right after the navigation assert and compare it to "直播已结束". Checking the queue directly is probably less timing-sensitive than looking for the text on screen, where a transient snackbar could already be gone or not yet drawn.

MessageQueue is a process-wide instance, so a message left pending could leak into later tests or hide their own messages. After asserting, I call showNext() to advance past it. It is probably a suspend function, hence runBlocking, and the test class still needs MessageQueue imported. The test should fail if the redirect happens silently, or with a different text.